The main-screen test for the recommended-room popup can fail even when tapping "enter room" does open the chat room. If the screen started some other activity first, the test never sees the chat room and times out. The test should find the chat-room launch whatever was started before it, and then check that the room id is 30003.

Right now the test polls with `Host.waitFor` on `nextStartedPeek`. That helper only looks at the single next started intent. It matches only if that intent's component is `ChatRoomActivity`. If the main screen started anything else earlier, that earlier intent stays at the head of the queue, the peek never matches, and the wait runs out its 5000 ms. The existing `nextStarted` helper already does what I need: it returns the next started activity of the given type and skips any others the screen started first. The peek-then-pop pair also checks the queue twice, where one check would do.

So I'll call `nextStarted` inside the wait and keep whatever it returns. A lambda can't assign to a plain local, so I'll hold the result in a one-element array and then read the `chatRoomMsg` extra from it. Once that's done, `nextStartedPeek` has no callers and can go. One thing to keep in mind: polling with `nextStarted` probably consumes the intents it skips. That is fine for this test, because nothing later in it looks for those intents. The test should still require that a `ChatRoomActivity` launch arrives within 5000 ms and that its `LiveModel` carries av room id 30003.